When a piece is removed, its animation toward the top-left corner goes wrong: the vertical coordinate is handled as if the piece sat above the origin. It should slide diagonally to the corner on both axes, then clear the tile and grant the time bonus.

In STATE_PIECE_ANIMATION the horizontal axis is computed as pieceX minus 0 and stepped down with a clamp at 0. The vertical axis is mirrored. dy is 0 minus pieceY, pieceY is stepped up, and the clamp fires when pieceY goes above 0. For a piece at a positive Y, which the X handling suggests is the normal case, the first frame pushes pieceY further positive, and the clamp then snaps it straight to 0. The negative dy also probably wins the smaller-of-the-two choice for divisor, which skews dirX. So the motion is a vertical jump followed by a horizontal slide, not a smooth diagonal.

The smallest fix is to make Y mirror X exactly. dy becomes pieceY minus 0, pieceY is stepped down by dirY times 10, and the clamp catches pieceY dropping below 0. I keep the clamps because the arrival test needs both coordinates to hit exactly 0, and a 10-pixel step would otherwise overshoot. The handling of a zero divisor lives in code I still need to check, because once one axis reaches 0 its value sets divisor to 0. A test should start from positive pieceX and pieceY, step frames, and check that both values fall monotonically to exactly 0. It should also check that clearTile runs for cursorRow and cursorCol and that state ends at STATE_TIME_BONUS.